Two test classes each reach into MediaController's private "mp" field by reflection to check the tone player, and each repeats that lookup on its own. When the field changes, both have to be updated. The tests should share one way to inspect the current tone player so they stay consistent.

Right now CallFlowTest asserts that no tone is left playing after a failed room entry. It does this with an inline reflective read of MediaController's "mp" field. AudioTest has its own private player() helper that does the same lookup and casts the result to MediaPlayer?. That makes two copies of fragile reflection on a private name. I'd rather keep one. The Host object is already the shared test fixture, so I'll put a tonePlayer() accessor there, document it as returning null when no tone plays, and point both tests at it. I'm not changing MediaController to expose the player, because that would widen its production surface just for tests.

Once that's done, the MediaController import in CallFlowTest and the MediaPlayer import in AudioTest become unused and can go. Host gains the imports instead. What the tests check stays the same. After the ENTER_ROOM_API_EXCEPTION failure the player should be null, and in AudioTest it should be playing, looping, and then null after release().